When a video in a post is transcoded before upload and the transcoding run stops before its log reports full progress, the post never fails. The progress tracker keeps polling forever, and the post stays stuck in an in-progress state with no error shown. Likewise, an exception thrown while saving a post is only printed, and the post is never marked as failed. Separately, once one post's status polling stops, the next post handled by the same service seems to inherit its published/failed state. These posts should fail visibly, and each post should be tracked on its own.

In runTranscoding, one thread runs the transcoding worker and a second thread reads the log at vkLogPath every 50 ms through ProgressCalculator. The second thread loops until calcProgress returns exactly 100, and only then runs cb. Nothing links the two threads. If the worker returns early, because of an exception it catches and logs or because the log never reaches 100, the progress thread spins forever and the post is neither completed nor failed. I need a signal from the worker that it has finished. A shared AtomicBoolean that the worker sets after its try/catch is the simplest option. Routing FINISHED_TRANSCODING_MSG through the handler would not do, since the handler acts only on STOP_TRANSCODING_MSG.

In the progress loop I read the flag before calling calcProgress in each pass. If the worker ends right after that final reading, the loop runs one more pass, and that pass reads the log after the end, so a run that did reach 100 is still counted as complete. The loop exits on 100 or on the ended flag. If progress is not 100 at exit, I call setPostHasFailed(postToShow) and return without calling cb. I keep cb on this thread and still gate it on full progress, as before.

In the save path, the catch block around saving only calls printStackTrace, so a failure there leaves the post pending. Calling setPostHasFailed(savePost) there makes it show up as failed. I still need to check that setPostHasFailed is safe to call from that thread.

In the polling runnable's stop branch, postIsPublished and postFailed are never cleared. The next post on this service probably starts polling with stale values and stops at once. I reset both flags next to removeCallbacks so that each post polls afresh.

Tests should cover these cases: a worker that returns before the log reaches 100 marks the post failed and never runs cb; a normal run still calls cb after reaching 100; a run that reaches 100 just as the worker ends is still treated as complete; an exception while saving marks the post failed; and a second post polls correctly after a first one that was published or failed.